When a prepared statement binds a string to a fixed-length graphic column (SQL type 464) on a connection using a DBCS code page such as Cp930, the blank padding sent to the server depends on the JVM's default charset. On most platforms it does not come out as double-byte blanks, so the column value the server receives is wrong. Padding should always arrive as proper graphic blanks, whatever the platform default, and a test should lock this in.

For a fixed-length graphic column, formatGraphicFixedLength in SQLCSHdr appends (maxcolumnlen minus data length) pairs of 0x81, 0x40 and turns them into a String with new String(afix). That uses the platform default charset. The bytes only mean "ideographic space" in Shift_JIS, so under UTF-8 or anything else they decode to replacement or stray characters. The graphic encoder then writes garbage after the real characters. I'm decoding the pairs explicitly as Shift_JIS so each pair becomes one U+3000, which the target code page then encodes as its own double-byte blank. I could build the padding as U+3000 characters directly, but naming the charset keeps the current byte-pair construction and is the smallest change that removes the platform dependence.

The test belongs next to the existing Cp930 graphic round-trip check in PropertiesTest. I build an SQLCSHdr for Cp930 and give it a described SQLDA with one SQLVAR of type 464 and length 5. Then I bind "日本" as VARCHAR, serialise with sendSQLCSData, and search the output. The expected bytes are the four graphic bytes for "日本" followed by six 0x40 bytes, because three ideographic spaces encode to that in Cp930. Searching the sent bytes with indexOf avoids tying the test to header layout.

Related fixes in SQLCSHdr go in alongside this. Unsupported value classes such as Long now throw CXException 1245205 instead of silently returning and sending a truncated message, and the PreparedTest and CallTest cases cover that. The 8-byte length override is now keyed on DB2_TYPE_FloatWI instead of DB2_TYPE_Float. The BindHdr constructor change also ships with this.